The copywriting test carries steps that add nothing. The tap helper measures the list before laying it out. The 人生 check asserts a minimum row count on top of an exact comparison with what is shown. The type-five test reads the shown list twice. I want it trimmed to the checks that matter, with the same behaviour still covered, so failures are easier to read and the file is simpler to maintain.

Today `tap` scrolls to the position, calls `rv.measure(0, 0)`, then `rv.layout(0, 0, 1000, 4000)`, finds the view holder and clicks it. The measure call passes zero specs, so it asks nothing useful of the list. I expect the explicit layout to be what places the children, so I drop the measure. I still need to confirm that `findViewHolderForAdapterPosition` returns a holder for position 2 without it. In the Tab4Fragment test, `assertTrue(life.size() >= 20)` sits next to `assertEquals(life, shown(rv))`. The equality already pins every row the list displays, so the floor only guards the seed data's size. I accept losing that guard. With it gone `assertTrue` has no other use in this file, so its import goes too.

In `positionTypeFiveListsRowsHundredOneToHundredTwenty` I call `shown` once, keep the result in a local, and compare it against the rows with ids 101 to 120. I also keep the check that its size is 20. Calling `shown` twice probably repeats whatever scrolling or layout it does, and the two assertions could end up looking at different snapshots. One read makes both assertions test the same list.